The feedback and accessibility-support links on the profile screen report a hardcoded app version, "v12.11b1674", no matter which build is installed. This makes support reports misleading. The user's full name is also placed into the link without encoding, so a name with spaces or special characters can break the URL. Both links should report the real installed version and carry the name intact.

Two places in ProfileActivity build support URLs. One fills the navigation_send_feedback template and the other fills the ada_accessibility_support template, both through String.format. Each already URL-encodes the email with URLEncoder.encode(email, "UTF-8"). The fullName from mPreferences is passed in raw. The version argument is the literal "v12.11b1674", so it goes stale after every release. A name with spaces, "&", "=" or non-ASCII letters probably corrupts the query string, because the templates look like URLs that take query parameters. That is worth confirming against the string resources.

I will encode fullName the same way as the email, since that pattern is already in place. For the version I will read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE and keep the existing "v…b…" shape, which means adding the BuildConfig import. I am not adding a helper for the version string because the change is small. I still need to check that the module generates BuildConfig under com.zalteno.dorvenia. Other values such as phoneModel and the Android version string also go in unencoded, which may need a separate look. A test should check that a name like "Ann Lee & Co" shows up encoded in both URLs. It should also check that the version segment matches the build's name and code.